The order query tab registers its refresh broadcast receiver in its constructor, before the fragment is ever attached. The pager builds tabs it may never add, so those receivers are registered but never released, which leaks them. Each fragment should hold a refresh receiver only while it is actually created, and that receiver should be released again when the fragment is destroyed.

Today OrderQueryFragment's constructor creates RefreshData and registers it on mActivity for ACTION when receiver is null. onCreate also has a null-guarded registration, because the pager adds this same instance again after onDestroy. The constructor registration is the problem. The pager may construct a tab and never add it, and then onDestroy never runs for that tab, so its receiver stays registered on the activity. I take onDestroy to be where the receiver is unregistered and cleared, which is why the onCreate registration exists. I still need to confirm that onDestroy unregisters the receiver and sets it back to null.

The fix is to keep registration only in onCreate. That makes registration pair with onDestroy's release, and it also covers the case where the same instance is re-added. The constructor still starts the first query, and it now starts it without a receiver. I'm applying the same change to AccountAgeFm, BigBoardPgFm, BigCaseFragment, UpSampleFragment, RetailReportFm, RetailPgFm and ReportHistoryFm. In BigBoardPgFm and RetailPgFm, isload was set inside the guarded block, so it must stay set unconditionally. Constructor comments need updating to match. A test should construct a tab without adding it and assert that nothing is registered. It should then add, destroy and re-add the tab and check that exactly one receiver is registered each time.